The view-model producers still type their creation extras as the project-local `ViewModelExtras` (spread across packages such as `viewmodelextras`, `viewmodel` and `extras`). They should use AndroidX's `androidx.lifecycle.viewmodel.CreationExtras` directly, so that custom extras and the default fallback share one standard type.

In `ZenvoMexViewModelProducer`, case 1 of the switch stores `customViewModelExtras()` in a local typed as `viewmodelextras.ViewModelExtras`. If that is null, it returns `getDefaultViewModelCreationExtras()`. Case 0 resolves the factory the same way, and the default branch returns the view model store. The default extras are AndroidX creation extras, so the local's type should be `androidx.lifecycle.viewmodel.CreationExtras`. The null check and fallback logic do not change. Only the declared type does, so the method should still return the same values it returns now.

This compiles only if `customViewModelExtras()` on the fragment returns `CreationExtras` or a subtype of it. I still need to check that fragment's declaration. The other producers follow the same pattern: activity and fragment lambdas, delegates and lazies. They get the same type change whether they use a fully qualified name or an import. One Kotlin file keeps its call sites untouched by importing `CreationExtras` under the alias `ViewModelExtras`. A test should check that a non-null custom extras object is returned as the same instance, and that a null one falls back to the defaults.